Our view models reach a shared "call an API, optionally show loading, route success or error" helper through several different copies that live in different packages. Each copy spells its arguments differently: the loading flag appears as isShowLoading, isShowDialog or needLoading, and the request lambda as apiCall, api or suspendCall. Reading or copying a call from one screen to another therefore means relearning the argument names, and it is easy to reach for the wrong copy. We want every view model, including the litigation screen's, to use one helper under one consistent set of argument names, without changing what any screen does.

GoLitigateVm makes seven requests through apiCallWithDefaults, which it imports from the request package. Each call passes isShowLoading, an apiCall lambda, onSuccess and onError. addSource and the two config lookups show loading. The dictionary fetches for amounts, appeals and case types do not. On error, most of these calls post null to their LiveData, and getFreeServiceCode posts 0 to serviceId. addSource is different: an empty error message posts null so observers still see the call end, while a non-empty one is toasted. getServiceByCode chains a second call inside its success branch to fetch the service by the configured code, and that inner call keeps loading off because the outer call already shows it.

The problem is not in this file's logic. The same helper exists in several places. AssistantGuideVm imports it from commonmodule.ext with isShowDialog. QuestionDetailViewModel uses app.ext with needLoading. SubmitSecondServiceVM uses api for the lambda. QuestionViewModel uses request.apiCall with suspendCall. Every copy does the same job under a different vocabulary, so each call site depends on whichever package it happened to import. I want one home for these helpers and one set of names: showLoading, call, success and error. Every view model should import from that home.

I could add overloads or deprecated aliases that accept the old parameter names and forward to the new helper. That would keep this file untouched, but it preserves exactly the inconsistency I am trying to remove, and every new screen would still see several spellings. MoreLawyerViewModel already uses showLoading, so that name is partly established. Renaming at the call sites is mechanical, and named arguments make any missed site fail to compile rather than silently misbehave. So I will repoint the import and rename the four arguments at each call, and leave the bodies alone.

Behaviour has to stay identical. The loading flag must carry its current value at every site: true for addSource and both config lookups, false for the dictionary fetches and for the nested service fetch. The nested call in getServiceByCode deserves care. Its success lambda reuses the name responseData, which shadows the outer one. I am keeping that as it is, so it still refers to the service bean and not the config param. The addSource error branch, which separates empty from non-empty messages, must not change, and getFreeServiceCode must still fall back to 0. The new helper probably delivers callbacks on the main thread the way the old one did, since these lambdas assign .value directly. I still need to confirm that, along with how it treats a null error message.

Beyond this file, every other view model that imports a variant has to move over, including the plain apiCall users in the news module. The module containing GoLitigateVm must be able to see the consolidated helper, so I need to check its dependencies. Once no call site references the old copies, they can probably be deleted. I will check with a project-wide search before removing anything.

Tests should pin the routing on the consolidated helper. showLoading true should raise and clear the loading state, and false should leave it alone. A successful call should reach success with the payload, and a failure should reach error with the message. For GoLitigateVm, I would check a few outcomes. getServiceByCode should fetch the service only when paramValue is non-empty, and either failing step should post null. getFreeServiceCode should post 0 on error. addSource should post null only for an empty error message.